The device Wi-Fi setup screen misbehaves in several ways. After sending Wi-Fi settings, the "connecting" progress dialog can stay up when the request ends without an answer. The timeout dialog can fire even though the device answered. A network whose name merely contains the typed SSID can be picked instead of the exact one. Timers and the multicast lock outlive the screen. Setup should end cleanly in every case.

Case 161 of the handler means a Wi-Fi info request finished with no answer, and it only handles the get path: it retries while isGetWifi is set and random is still empty. If a set was in flight, the dialog shown through progressShow/pd is never closed. So I clear isSetWifi there and dismiss pd when progressShow is true, before the existing get-retry logic runs. In the timer task, the timeout check looks at list.size(). But what marks a real answer is random being filled, the same test case 161 uses. So I switch the timeout check to Tools.isEmpty(random), keeping the two paths consistent. I should confirm that random is reset before each new attempt, or a stale value could hide a real timeout.

addWifiConfig always creates a new loading dialog. A second call would leak the first one, so I dismiss the old pd if progressShow is set. The scan-result lookup uses contains, so "Home" could match "Home_5G". Scan results can also include a later partial match, so I compare with equals. Names that arrive wrapped in quotes still need a look. In onDestroy I cancel timer and release multicastLock when it is held, guarding both against null. Tests should cover: a set request that times out and closes the dialog; no timeout dialog once random is populated; exact SSID selection among similarly named networks; and leaving the screen with the timer running.